The over-HTTP test Javadoc and comments cite issue numbers such as "(issue 44)" and "(issue 74)". These mean nothing to a reader who lacks that tracker. The comments should describe the behaviour under test in their own words, with no ticket references, so they stay readable and accurate.

In ConfigurationHandlersOverHttpTest, the class Javadoc describes the TaskSpace configuration lists with an "(issue 44)" tag. The Javadoc on checkedRoleIsRemovedFromTheApplication tags the Roles list with "(issue 74)". The sentences already explain what is exercised: the grid's select event raising the list's handler, and tsremoveitem driving onremoveitem. The issue numbers add nothing a reader can follow, and they tie the documentation to a tracker that may move or be renumbered. The fix is to drop the parenthetical and leave each sentence intact, not to rewrite the comments or move the references somewhere else.

The same tags appear in sibling tests: the global search test, FoldersTabOverHttpTest's onRefreshFolderContent comment, and ConfigurationListsOverHttpTest's submenu, generic-actions and documentMenu docs (issues 74, 94 and 80). Those get the same edit so the suite stays consistent. A project-wide search for "(issue" is probably worth running to catch any others. Only comments change, so no test behaviour changes and no new test is needed.